Tapping the points-store tile while logged out opens the login screen. Today the store then opens no matter how login ends, even when the user backs out without logging in. The store should open only after a successful login that the tile itself asked for.

Right now HomeFragment.onActivityResult calls startActivity for IntegralStoreActivity without condition. It ignores both requestCode and resultCode, so a cancelled login still lands the user in the store. It also means any other activity result that reaches this fragment would open the store. The tile's callback starts LoginActivity with request code 1 when there is no token. The fix is to guard the store launch on requestCode == 1 and resultCode == Activity.RESULT_OK. The comment next to the login launch should then say the store opens when login "succeeds", not just "returns". Whether LoginActivity actually sets RESULT_OK on success still needs a look, or this will block the happy path too.

In HomeTabTest, after the test checks that the login intent carries "积分商城", I feed back RESULT_CANCELED through shadowOf(main).receiveResult. Then I assert that nextStarted() is null, which pins down that a cancelled login opens nothing.